The notify-detail verify screen refers to every view, layout and drawable by a raw integer resource ID, for example 2131296581 for the avatar and 2131493173 for its content view. Nobody can tell what these numbers point at. They also break silently as soon as the generated resource table shifts, for instance when a layout, string or drawable is added anywhere in the app. The screen should refer to its resources through the app's generated R class, by name, so that it keeps binding to the right views after resources change. This matches the cleanup going on in the sibling activities.

Today NotifyDetailVerifyActivity hard-codes integer literals in every place it touches a resource. That covers the eight Butter Knife @BindView fields, the two @OnClick handlers, getContentView, getNavigationIcon, the error layout passed to attachErrorView, and the row layout plus key/value IDs used when it inflates the name/value rows into dataGroup. These values are the IDs that aapt assigned in one particular build. Any change to the resource set can renumber them. The code would still compile, but bindings would then land on the wrong view or crash at runtime.

The fix is to import com.ixneFen.zbgj.R and replace each literal with the symbolic reference it stands for. I map each number by its position and by the field it feeds: the avatar, name, scope, time, group, status_root, status and enter IDs under the activity_notify_detail_verify_ prefix, and the partner ID for onPartnerClick. The layout is activity_notify_detail_verify, and the navigation icon is ic_nav_back. The error view is activity_notify_detail_mge_2, and for the rows it is item_verify_main_desc with key and value_3. Some of these names are unclear, for example value_3 and the mge_2 error layout, but what matters is that they resolve to the same resources the numbers did. The sibling activities are going through the same translation: NotifyDetailSendActivity uses the same ic_nav_back and activity_notify_detail_mge_2 for its own numbers, and DiscoveNewsActivity and ExpressAddressEditActivity also use ic_nav_back.

I considered looking IDs up at runtime with getIdentifier by name. I rejected it because it is slower, loses compile-time checking, and is at odds with Butter Knife's annotation-based binding. Static R references give compile errors if a name is wrong, which is exactly the safety I want.

There are a few edge cases. The app's R fields are usually not compile-time constants in library modules, and @BindView and @OnClick need constant expressions. This class lives in the app module, so R.id values are final there, but I should check that the build accepts the annotations. The 2131296582 value is used for both the enter @BindView and onEnterClick, so both must become the same R.id.activity_notify_detail_verify_enter. Behaviour should otherwise stay identical. onEnterClick and onPartnerClick still ignore taps while verifyItem is null. A null item still attaches the error view. Row values are still set even when empty. I also need to confirm that each referenced name actually exists in the layouts. A missing one will show up as a compile error, not as silent misbinding, which is the point.

Beyond this file, the other notify, discovery and express screens are being converted the same way, and the R import has to be present in each. For verification, an instrumentation or Robolectric test should launch the activity and check that every bound field is non-null and of the expected type. It should also tap enter and partner before loading and assert that nothing happens, check that a null detail attaches the error layout, and check that populated data inflates one item_verify_main_desc row per pair, with key and value text set.